The presenter and its contract still use club-era method names: requestClubDetail, kickUser, joinClub. Those names no longer describe what they do. Each one calls a landmark endpoint, and "kickUser" actually exits the landmark. The names should match the landmark API so callers aren't misled.

In SubmitPresenter, requestClubDetail calls SyronexApi.fetchLandmarkDetail and joinClub calls joinLandmark. kickUser, despite its name, calls exitLandmark. That last one is the worst mismatch, because a reader would expect it to remove another user, not the current one leaving. I'll rename the three presenter methods to match their endpoints: fetchLandmarkDetail, joinLandmark and exitLandmark. That keeps one vocabulary from the activity down to the API. requestRoomId stays as it is, since it isn't club-specific in the same way. Parameter names such as clubId in RoomIdContract.Presenter can stay for now. Changing them isn't needed for correctness, and keeping them limits churn.

RoomIdContract.Presenter must change together with the presenter, or the @Override annotations will fail. LandmarkActivity calls requestClubDetail and joinClub, so those call sites move too. I still need to search for any other caller of kickUser/exitLandmark and for other implementers of the contract. This is a pure rename, so existing tests only need updated names. A check that each presenter method still calls the same endpoint would pin it down.